The J24 library test claims that saves and bookmarks are "queued for sync" and that history appears in rows. It only checks that entries sit in the local outbox. It turns listening sync on by writing a setting directly, and it seeds history with a local play. Nothing proves that saved episodes and bookmarks actually reach the server, or that history pulled from the server shows up as library rows. The test should go through a real sign-in and sync run against the stub server and check both directions.

Today the test builds an AppCore with only a data directory and a stub audio engine. It has no server origin and no sealer, so it can't sign in or run sync at all. To get around that it writes "sync.listening.on" = "1" by hand for a fixed AccountId("u1"), saves an episode and a bookmark, and asserts that pendingEntries holds SAVED_EPISODE/e1 and BOOKMARK/bm1. It then records a local play of the episode and a station and checks the episode row. So "queued for sync" really means "written to the outbox". The history check only shows that a locally recorded play turns into a row.

I want the journey to run end to end. The core needs server.origin and a KeychainSealer, the same as the sync job tests use. The account should come from a real sign-in, not a made-up id. A first sync run should switch listening sync on the way the app does, and the comment says the first listening read turns it on. SyncJobTest already has a private syncNow helper that foregrounds the app and waits for sync.last to change. I'll move it next to signIn as an internal extension so both test classes can share it, and delete the private copy. It returns a RunOutcome, which carries the flush result.

With that in place, I'll keep the outbox assertion. Then I'll seed the stub's sync.history with an EPISODE entry for e2 (Ep 2, podcast slug talk, episode slug ep-2, playedAt one millisecond before now). The second syncNow should give FlushOutcome.Drained(2, emptyList()). After that, the stub's saved keys should be {e1} and its bookmark keys {bm1}. The local saved setting should still decode to e1 after the merge, so the pull doesn't overwrite what was sent.

The bookmark was keyed by the raw string "e1". I'll switch it to item.id so it points at the playable's real id, which is probably what the server-side bookmark record expects. The 12_000 position check stays. It still shows that 12_345 is stored as 12_000, now after the round trip too.

For history, I'll drop the local recordPlay of the episode. The only episode row should then come from the pulled record, so the expected target becomes Screen.Episode("talk", "ep-2"). That is the proof that pulled history feeds the rows. The radio play stays local, and the favourite-station and Yours ranking part doesn't change.

There are two details to watch. The local val me shadows the class-level me field, which the latest-cache and other tests may still use. That's fine, but the sign-in id is what counts here. The second thing is that syncNow polls for up to 10 seconds and fails with "no run". The first call has to finish before I queue anything, or the flush count won't be exactly 2. I'll rename the test so its title matches what it now checks.